Sign-action requests send the action name as tmp_board_id, so the server gets the wrong temp board whenever an action is turned into a flow step. Several copies of the sign-action parameters also exist. Requests should carry the real board id and view token from one shared definition.

In BinderTransactionInteractor2, the block that adds temp board data is gated on signActionParams.getActionName(). It also puts that action name into tmp_board_id, and it takes the token from getTmpBoardViewToken(). So the request carries a name where a board id belongs. If a board id exists but no action name is set, the block is skipped and the temp board and step data never go out. The cause is the separate SignActionParams classes, each with its own field names. I am moving every caller to the single flow.SignActionParams, which has boardId and viewToken and derives transaction, todo and signatureFile from entity. I prefer that to patching each copy.

The check and the put now both use getBoardId(), and the token comes from getViewToken(). That matches how TodoProfileInteractor already gates on getBoardId(). getTransaction() keeps working because the shared class exposes transaction. Any other getters this file uses further down still need a look against the new class. A test should check that tmp_board_id equals the board id. It should also check that an empty board id leaves out the tmp_ params.